When the category theme list reply arrives after the user has already left the page, the callback still tries to update a screen that no longer exists and may crash. Also, when the reply cannot be parsed, the page quietly shows stale cached themes as if the refresh succeeded. The late reply should be ignored, and a bad reply should show the retry option.

Today onResponse in CategoryThemeFragment4 runs unconditionally. It hides loadingLayout, parses the body, and calls PrefsHelper.getInstance(getActivity()) to store the refresh timestamp. If the fragment has been detached, getActivity() returns null, and the view updates and prefs write make no sense and can probably throw. The fix is an early return at the top of the callback when getActivity() is null. This handles both the success and the failure branches. Cancelling the call in a lifecycle method could also work, but the guard is local and catches every late delivery.

The JSONException path currently only prints the stack trace and then falls through, rebuilding the list from whatever cache JsonFileStore has, as the old comment says. I want it to show retryLayout and return instead. The saved timestamp is not updated in this case, because the exception skips the putString line, so the next visit still knows the data is stale. The comment needs rewording so it no longer claims the fallthrough happens. Tests should pin three cases: a response delivered with no activity does nothing, a malformed body shows retry, and a valid body still updates and stores the timestamp.